Screens with a rotating banner keep turning it after they are closed. When the user backs out of a screen such as the 开模 screens, the 诵读 list or a year of 感动荆州, its ViewPager still advances on the main thread. Closed screens should leave their banners still, and the test suites need a shared way to check this for each banner screen.

Several activities share a banner ViewPager, R.id.pager_banner, that advances on a timer. Destroying the activity probably does not stop that timer or detach its callbacks, so the pager keeps changing pages after the screen is gone. Doing that work for a dead screen is wasteful, and it can touch views or the adapter that no longer belong to anything. The fix in the activities still needs a look screen by screen. The test side should be one helper in the shared test support class, not a copy in each test class.

The helper takes the ActivityController, since the check must drive the lifecycle itself. It first waits until the adapter has pages, so an empty banner does not pass by default. Then it runs pause, stop and destroy, as back does, records getCurrentItem, idles the main Looper for seven seconds and fails if the item has moved. The error message names the activity class. Callers in the KaiMo, 诵读 and 感动荆州 tests then need to hold the controller rather than only the activity.